When a preview or thumbnail request fails a validation check, such as an unsupported file, image, video, PDF, audio or developer-file extension, a file with no valid extension, or a space whose buckets have no data space id, the caller does not get the intended ZOSException. It gets an unrelated runtime error about a missing enum constant, and the readable reason is lost. These paths should raise a proper ZOSException that keeps the descriptive message and carries a meaningful error code. Then callers and tests can tell "unsupported format" apart from "bad parameters" and report the real cause.

Every failure branch in the validation helpers of PreviewEngineService builds its exception as `new ZOSException(ZOSException.ErrorCode.valueOf(<message>))`. ErrorCode is probably an enum, so `valueOf` looks up a constant by its exact name. A sentence like "Data space id of the buckets in current space is null" or "Preview/Thumbnail generation failed, Unsupported video format .%s" will never match a constant name. The call therefore throws IllegalArgumentException before the ZOSException is ever built. Every one of these guards ends in the wrong exception type, the descriptive text is gone, and any caller that catches ZOSException is skipped entirely.

The fix is to pass the message and a real error code separately, using the `ZOSException(String, ErrorCode)` form. I still need to confirm that this constructor exists and keeps the message where `getMessage()` returns it. I also need to check that the constants I want are defined on ErrorCode. I will not try to invent a lookup that maps message strings onto codes. That would be fragile and would only hide the mistake. The message belongs to humans, and the code is what callers branch on.

Choosing codes: the six per-category extension checks (general, image, video, PDF, audio, developer file) are all the same kind of failure, so they share UNSUPPORTED_PREVIEW_FORMAT. The "Objects uploaded should have valid extension" branch is a little different, since the key has no usable extension at all. I still treat it as an unsupported format from the caller's side, because the outcome is the same: this object cannot be previewed. The missing data space id is not about the file. It means the request cannot be completed with the parameters the space offers, so INVALID_PREVIEW_PARAM fits better there. The `String.format` messages stay exactly as they are, extension included, so logs read the same as intended.

This is not confined to this class. The same `ErrorCode.valueOf("...")` misuse shows up in PreviewInfoHttpRequest for the "Bucket not found" case, and that one should become a ZOSException with BUCKET_NOT_FOUND. I should search the codebase for other `ErrorCode.valueOf(` calls that take free text and fix them the same way. Every one of them has this bug. I also need to look at the asynchronous preview paths. There a ZOSException from these checks may be wrapped by another exception. Any code that unwraps the cause should now find a ZOSException instead of an IllegalArgumentException.

Edge cases: an empty or odd extension still flows into `String.format` and produces a message like "format ." which is harmless. A null dataspaceId is checked before `configurationService.getPreviewEngineServiceKey()` is read, and I am not changing that order. The early `return` in the valid-extension check stays as it is, so only the failing branch changes.

Tests should pin down the exception type and the code, not just that something was thrown. For each category, a file with an unsupported extension should raise ZOSException whose `getErrorCode()` is UNSUPPORTED_PREVIEW_FORMAT, and whose message names the extension. A key with no extension should give the same code. A space without a data space id should give INVALID_PREVIEW_PARAM. For async entry points, the test should also check the cause's code where the failure is wrapped. A small helper that extracts the code from `assertThrows` keeps these assertions short.